A menu item's option group can have two kinds of choices: those reached through one of its categories, and the group's own choices. Tapping the row for the group's own choices should open the submenu screen listing those choices, but that list does not come up filled. It breaks because the embedded list is not ready when the screen fills it. The order-flow tests also never reach an item's options, and never check which items the takeout menu lists. Both kinds of row should open their proper screen, and the tests should guard this from the store detail onward.

Today the order-flow test reaches the usage screen from store 101's detail, picks takeout, and checks the order type, the selected shop and the cart's "Takeout" usage row. Its setup and assertions sit in one method, so no other test can start from the point where the takeout menu is open. It never looks at the menu that then appears, and it never opens an item's detail. So the path to an option group's own choices has no coverage, and that is where the fault is.

The fault is in SelectSubmenuFragment. It inflates its binding and sets the RecyclerView's layout manager in onCreateView. SubmenuFragment embeds it through its layout, at the submenu_list_fragment id, and fills the list from its own onViewCreated. That runs before the child fragment's view has been created, so the child's binding is still null at that point. Probably this throws, or the items are lost, and either way the group's own choices never show. The categories row goes to SelectMultipleCategorySubmenuFragment, which is a different path and probably works.

I could make SubmenuFragment wait until the child's view exists, or have the child pull its data once its view is up. Both mean moving where SubmenuFragment hands data over, and maybe changing how the two fragments talk. A smaller fix is to build the binding in SelectSubmenuFragment's onCreate with getLayoutInflater() and no parent, set the layout manager there, and have onCreateView just return binding.getRoot(). The child's onCreate runs when it is attached, which should be before the parent's onViewCreated. A short comment on onCreate will say why the list is not made with the view, so no one moves it back.

One edge case needs a look. Because the root is inflated once in onCreate, a second onCreateView, after the view is destroyed and the fragment stays in the back stack, returns the same View. If that View still has its old parent, adding it again would fail. Inflating with a null parent also means the layout root's own layout params are never applied; the container gives the view default params when it adds it. I will probably check that the submenu list still sizes as it did before.

For the tests, I will pull the store-detail, "order here" and takeout steps out into a helper that returns the CartViewModel. The existing test keeps its checks through that helper and also asserts that MenuListFragment2's entries that have a product carry the codes m1001, m1002, m1004 and m1005. A sorted set keeps that check independent of row order. The option rows in MenuDetailFragment's detailContainer can sit below the fold, so I need a small helper that scrolls to a position, lays out the list, and returns that position's item view.

The new test taps the m1002 row on the takeout list. It expects the detail's options adapter to hold 3 items, with positions 1 and 2 both of view type 3. Tapping position 1 must open SelectMultipleCategorySubmenuFragment. After popping the detail's child back stack and settling, tapping position 2 must open SubmenuFragment. Its embedded SelectSubmenuFragment's list must hold exactly one row, whose title reads さくらんぼ追加. That last check is the one aimed at the fault as things stand. It pins down both that the list is filled and that the group's own choices, not its category's choices, are what it shows.